On API 21 and above, the link bar can crash while applying its colours. If the address text colour or the menu text colour has not been set yet, tinting the browser, HTTPS and link icons fails on a null value instead of drawing. The same fault affects the other app-bar and reader bars that tint their icons or paint their backgrounds from these colours. An unset colour should be handled the same way the bars already handle an unset text colour, where null becomes 0. The bars should still show up before their theme colours arrive.

Inside the block guarded by `getBuildSdkInt() >= 21`, `executeBindings` passes `addrTextColor` to `Converters.convertColorToColorStateList` for `linkBrowser` and `linkHttps`. It passes `menuTextColor` the same way for `linkIcon1` through `linkIcon4`. These run when the dirty flags match, for example the 0x18 mask for the menu colour or a full invalidate. The converter takes a primitive int, so the colour values are probably boxed. A null then unboxes implicitly and throws before any tint is applied. That is a likely outcome on the first full invalidate, before the host has pushed its colours.

I want to wrap each argument in `ViewDataBinding.safeUnbox`, which turns null into 0. I could instead skip the tint when the value is null, but the sibling bindings already set text colour through a safe-unboxed value. A comment there says null unboxes to 0, a fully transparent ARGB colour. Matching that keeps text and icons in step. The cost is that a null colour gives a fully transparent tint, so the icons may vanish until a real colour arrives. That matches what the text already does, and I won't change it here. `linkJump` stays untinted.

The same unboxing of `menuTextColor`, `addrTextColor` and `menuPageColor` appears in `AppbarLinkBarBindingImpl`, `AppbarReaderBindingImpl`, `AppbarReaderExtraBindingImpl` and `AppbarReaderBottomBindingImpl`, including the `convertColorToDrawable` background calls. They all need the same treatment. Other bindings in the project probably pass colours to these converters too and still need a look. A test should bind each bar with null colours on an API 21+ device and run the bindings without an exception. It should also check that a real colour still yields a tint list and background of exactly that value.